In several repository factories, the dependency that supplies FeatureFlags is named as if it were an endpoints helper. Examples are endpointsHelperProvider in TordeTroRepositoryFactory and endpointsAvailabilityHelperProvider in the consent factory. The doc comments then have to explain that the name is wrong ("under a helper name", "despite the helper name"). Anyone reading or wiring these factories is told the dependency is something it is not.

The field, the constructor and create parameters, and the newInstance parameter should all be named after what they actually carry, FeatureFlags. The misleading caveats in the comments should go. Nothing else about how these factories behave should change.

TordeTroRepositoryFactory holds four providers: the TordeTroApi, the TordeTroMapper, the DispatcherProvider, and a Provider<FeatureFlags> stored as endpointsHelperProvider. Its get() resolves all four on every call, in constructor order, and passes them to newInstance. newInstance then builds a TordeTroRepository. Its last parameter is a FeatureFlags named endpointsHelper. The type is already correct everywhere. Only the name is wrong, which is why the field's Javadoc has to say it "supplies FeatureFlags under a helper name". Sibling factories, including CryptoBonus, CryptoGainLoss, CryptoConsent and CryptoExchangeHistorical, carry the same mismatch with slightly different wording. The consent factory uses an even longer endpointsAvailabilityHelper name.

The fix is a pure rename. In this factory the field becomes featureFlagsProvider, the matching constructor and create parameters follow it, and the newInstance parameter becomes featureFlags. The Javadoc shrinks to "Supplies FeatureFlags." I could keep the old names and just reword the comments, but that leaves the misdirection in every call site and stack trace. I could also introduce a real helper type, but that would change what the repository receives, and this task is only about naming. Renaming keeps the parameter order, the types and the class shape identical. For Java callers, the names of constructor and method parameters are not part of the binary signature, so create and newInstance callers are unaffected.

The important thing is not to disturb behaviour. get() must still resolve the providers in the same order, with no caching, and must still pass the FeatureFlags in the fourth position. newInstance must forward to the TordeTroRepository constructor in the same order. The existing comment about resolving four providers stays as it is. I am leaving that comment's remark about Singleton metadata untouched, because that is outside this rename. The repository class's own constructor parameter may still be called endpointsHelper. That probably wants the same rename for consistency, but it needs a look rather than an assumption. The other factories with the same pattern should be renamed the same way in one pass, so none is left with the stale name. I also need to search for any generated-code configuration or references that spell out the old field or parameter names.

Since nothing observable should change, a test only needs to pin that down. Building the factory through create with four stub providers and calling get() should produce a repository whose FeatureFlags is the same instance the provider returned. Each get() should call every provider once, in constructor order. newInstance with ready instances should produce an equivalent repository.